Several test base classes and test classes each carry their own copy of the same small helpers: a sample photo file, answering the gallery pick with that photo, a finger drag from one height to another, a finger pull by a distance, and a count of a list's data rows. The copies have drifted. Their comments disagree, and one list has the drag helper under another name. Tests in different areas of the app should share one definition of each of these gestures and checks, so that a fix or change lands once and stays consistent across suites.

Today the helpers live in several places. HuaTiCase and HuoDongYunMaDetailActivityTest each define PHOTO, pickPhoto and drag. HuaTiCase also defines rows(ListView). YouJiTestCase and HealthTestCase each define pull(View, float) and rows(XListView). HuoDongListsTest has a pull(View, float, float) whose body matches drag exactly. The bodies are the same apart from the parameter name, but the comments differ. HealthTestCase says only the header row is left out, yet its code also subtracts the footer rows. The common parent is AppTestCase, so I am moving one protected static copy of each helper there: PHOTO, pickPhoto, drag, pull and rows.

For rows I take a ListView rather than an XListView, so the topic lists and the XListView suites can both use it. XListView is probably a ListView subclass, and it only needs getAdapter, getHeaderViewsCount and getFooterViewsCount. I still need to confirm that. The null-adapter case keeps returning 0, and the comment now says truthfully that both header and footer rows are left out. YouJiTestCase has its own gallery helper that takes a file and reads getNextStartedActivity rather than the for-result variant. It behaves differently, so I leave it as it is rather than folding it into pickPhoto.

The old copies have to go, not just sit beside the new ones. The copies in HuaTiCase and the detail test are package-private statics. A static method that hides a protected one with a weaker access level does not compile, so rows, pickPhoto and drag must be deleted there. The duplicate PHOTO fields would only shadow the shared one, so they go too. HuoDongListsTest's three-argument pull would still compile as an overload of the new pull, but it duplicates drag. I am removing it, and its callers need to switch to drag. Imports also need tidying. AppTestCase gains MotionEvent, SystemClock, Uri, File, ListView, ShadowActivity and assertEquals. The subclasses drop the ones they no longer use. The detail test probably still uses SystemClock and MotionEvent elsewhere, so I keep those there. Other suites that may have their own copies still need a look.

This change is purely test infrastructure, so the check is that every existing suite compiles against the shared helpers and keeps its results. pickPhoto still asserts that the screen started an ACTION_PICK for a result before answering it with PHOTO. That assertion now guards every suite that uses it.